Some local variable names in this activity say the wrong thing about what they hold. The value read from the "devCountry" config key is called a country name, though it is looked up as a code. The flag from `isInternetStateQueried()` is called `gotInternet`, which reads as "internet is available" when it only means the query has been made. Misleading names like these invite wrong edits. They should say what the values are, with no change in behaviour.

In `setCountrySpinner` I read the stored "devCountry" string and pass it to `Country.getCountry`. The comment there says the stored value gets mapped through that call, so the string is probably a code rather than a display name, and `countryCode` fits better than `countryName`. In `localJobDoneCallback`, `gotInternet` holds `pgLocalServer.isInternetStateQueried()`. The nearby comment talks about internet "not yet been queried", so the real meaning is that the query has happened, not that the unit has a connection. Someone reading `!gotInternet` could easily think the 45-second wait branch is about a missing connection. I rename it to `internetQueried` and use it in the log line, the first branch condition, and the `actionStep = 8` check.

These are local renames only. The conditions, the order of checks and the state-machine flow stay the same. I leave the log label "internetDone" as it is, so log output does not change. Other files in the project are getting the same kind of naming cleanup, and nothing outside these methods refers to these locals. Because behaviour does not change, there is nothing new to test. A check that the build compiles and the spinner still selects the stored country covers it.